The composable item lambdas for the main screens are very hard to read and maintain. They refer to the state holder and the composer through cryptic types and one- or two-letter methods such as K.b0_2, K.p_2, f, d, x, Q, G, a0, p and L, and compare against an unnamed K.l_2.a marker. No one can tell at a glance which call records a changed input, reads a remembered value or closes a group. These classes should use the readable Compose state and composer names instead. Runtime behaviour must stay exactly the same, and every lambda that shares these types needs the same update.

Today SelectableItemLambda keeps its selected value in a field typed K.b0_2 and casts the composer argument to K.p_2. The invoke method builds the changed mask with f for the lazy item scope and d for the int index. It skips only when the masked value equals 146 and x() returns true. Otherwise it opens two groups with Q and checks the state and the label with f, joined by a single | so both checks run. It reads the cached handler with G and rebuilds the UiAction when an input changed or G returns K.l_2.a, then stores it with a0. It closes the inner group with p(false), calls ShowLabel with the handler, and then closes the outer group with p(false). The logic is sound. The problem is that the names hide what each step means.

I plan to rename each type and call in place and keep the call shapes. K.b0_2 becomes androidx.compose.runtime.MutableState. K.p_2 becomes runtime.UiComposer. The calls map as follows: f, d and e become changed, h becomes changedInstance, x becomes getSkipping, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p becomes end, L becomes skipToGroupEnd, and the marker becomes UiComposer.Empty. I could wrap the pattern in a small helper, since the remember-or-rebuild block repeats across these lambdas. That would change the group structure and call order, and the composer depends on those staying exact. So the group keys such as 442970043 and -124257077, the flag arithmetic and the constant 147/146 test stay untouched. The comments that name the old calls get reworded to the new names so they stay accurate.

There are a few details to watch. d(int) and e(long) both collapse into changed, so UiComposer needs distinct changed overloads for int, long and Object, or the index and version checks would resolve to the wrong comparison. I still need to confirm that. The split between changed and changedInstance, formerly f versus h, has to be preserved wherever it appears, as in ItemListLambda and ActionItemContent. The non-short-circuit | must remain |, because every change check has to be recorded on each pass. ShowLabel now receives a UiComposer, so its signature and its callers have to agree.

The same renaming has to be applied in the sibling classes that pass these fields around. ItemListLambda, ActionItemContent and PullToRefreshContent hold MutableState fields and construct one another, so their constructor parameter types must match. The other item lambdas and MainScreensKt probably need the same treatment so that everything compiles together.

A test should confirm that nothing behaves differently. When the state and the label are unchanged, the cached UiAction should be reused. When either changes, or on first composition, a new handler should be stored. The skip branch should still be taken only when the masked flags equal 146 and the composer reports that it is skipping. Clicking a label should still update the selected value.